The all-movies screen adds its catalog browse fragment by building a BackStackRecord directly and calling opaque single-letter methods on it. That relies on a restricted library class and is hard to read. The fragment setup should use the public fragment transaction API, with the same visible behavior.

Right now, when savedInstanceState is null, the activity constructs a BackStackRecord from the support FragmentManager. It then calls j with a new CatalogBrowseFragment and R.id.all_movies_fragment, and finally e(false). From the arguments, that is probably a replace into the container followed by a normal commit. BackStackRecord is not meant to be created directly by app code, and the method names say nothing about intent. I'll get the transaction from fragmentManager.beginTransaction(), call replace(R.id.all_movies_fragment, new CatalogBrowseFragment()), then commit(). The import of BackStackRecord gives way to FragmentTransaction.

I'm keeping the savedInstanceState guard so a recreated activity doesn't add a duplicate fragment. There is no addToBackStack, and I'm not adding one, unlike the settings menu path that does push onto the back stack. A check should confirm that after a fresh launch exactly one CatalogBrowseFragment sits in the container, and that after a configuration change it is still one, not two.